The network-change handling in ActivityAppList is hard to read because of its names. The fields holding the connectivity and telephony services are called CM and tel. Inside the broadcast receiver the locals are obj_mobile, obj_wifi, net1, obj, hint and ns, none of which says what the value is. That makes the Wi-Fi/mobile branching and the SSID-based network removal hard to follow and risky to edit. I want these renamed to descriptive names with behaviour left exactly as it is, so the receiver can be reviewed and maintained without having to decode it first.

Right now initView stores the ConnectivityManager in a field called CM and the TelephonyManager in a field called tel. MyBroadcast.onReceive looks up the mobile and Wi-Fi NetworkInfo through CM and puts them in obj_mobile and obj_wifi. If either is non-null and connected, it fetches CM and wifiManager again and reads the active network into net1. On Wi-Fi it pulls a WifiInfo called obj and reads the link speed, IP, network id, RSSI, MAC and SSID from it. It then compares the SSID, held in a string called hint, against "CMCC", "ChinaNet", "ChinaUnicom" and "CMCC-EDU". For the first three it calls removeNetwork with an id held in ns. The "CMCC-EDU" branch only prints the id and does not remove anything. The mobile branch re-fetches CM, reads gprs, and registers a PhoneStateMonitor through tel.

The problem is only the names. CM reads like a constant. tel is too short to search for. obj, hint and ns give no hint of their content, and hint actually holds an SSID. I want names that say what each value is: connectivityManager, telephonyManager, mobileInfo, wifiNetworkInfo, activeNetwork, wifiInfo, ssid and networkId.

I'm keeping this strictly a rename. The code invites other cleanups. net1 is dereferenced without a null check. The first three SSID branches repeat the same body, and "CMCC-EDU" behaves differently from the others. getSSID usually comes back wrapped in quotes, so the equality checks may never match. There is also a local TelephonyManager named Tel that sits next to the field and duplicates it. Any of these could change behaviour, so folding them into a naming change would hide real changes inside a cosmetic one. I'll leave gprs, net_gprs, Tel, nettype and the other unrelated locals alone as well, so the rename stays focused and easy to review.

Each rename has to be applied consistently. The CM field is assigned in initView, read at the top of onReceive, and reassigned twice inside the receiver. The tel field is assigned in initView and used for the listen call. If I miss any of these, the code either won't compile or quietly falls back to a stale reference. The block-local ns is redeclared in each branch, so renaming it to networkId has to happen in every branch, with the same scoping as before. I should also check that the new names don't shadow anything. connectivityManager and telephonyManager must not already exist as fields, inherited members from BaseActivity, or locals elsewhere in this large class. I also need to look for any other code in the class that still refers to CM or tel outside the regions I know about. A full compile will catch leftovers, since these are package-private fields.

The edge cases in the logic stay exactly as they are. The null guards on the mobile and Wi-Fi infos keep working on devices that lack one radio. The active-network dereference keeps whatever exposure it has today. The SSID comparison order and the print-only "CMCC-EDU" case are unchanged.

For verification, a rename like this should be pinned down by showing that behaviour is identical rather than by new assertions. The project has to build cleanly. A receiver test, or a manual check, should show that a Wi-Fi connection still makes the signal views visible and that removeNetwork is called for a matching SSID. It should also show that a mobile connection still registers the phone-state listener with the signal-strength and service-state flags. Without a connection, neither branch should run.